The Gamesir controller's data parser, and the Bluetooth connector that drives it, use names that make the code hard to follow. The public methods that switch the read loop on and off carry a "terminate" prefix, so the one that starts the loop reads as if it stops something. Inside the parser, the local names for the read buffer, the decoded packet, the byte position and the loop counters say nothing about their purpose, and the connector's output stream field has a stray numeric suffix. These should have plain, descriptive names. Behaviour, including packet decoding and start/stop semantics, must stay exactly the same.

The parser keeps a volatile driverRunning flag. The constructor sets it through terminateStartDriver, and another thread clears it through terminateStopDriver, so the run loop ends once the current read returns. The connector wraps both in its own private startDriver and stopDriver, which call the parser's methods only when dataParser is non-null. The "terminate" prefix is simply misleading: calling terminateStartDriver sets the flag to true and starts nothing toward ending the loop. I'm renaming them to startDriver and stopDriver to match the connector's wrappers, and I'm updating the doc comment on driverRunning so it names the new method.

The other names are just as opaque. In run(), data6 is the 128-byte array that inputStream.read fills with up to 12 bytes. data8 is the 32-int array holding those bytes mapped from signed to 0..255. i1 is the counter in three loops. I'll call these readBuffer, packet and i, which is what they are. In the type 196 branch of parseKeyData, skqpos is a cursor that starts at 2 and moves forward one byte per field. That makes pos enough. I'm keeping the cursor-and-increment style instead of switching to fixed indices like packetdata[8]. Fixed indices might read a little more clearly, but they would change the structure of a long block of bit tests, and this task is meant to leave behaviour and layout alone. The comments already state the byte offsets for each field.

Scoping needs a check. pos is declared inside a case of a switch, and in Java that local is visible from its declaration to the end of the switch block. So I have to make sure no other case in parseKeyData already declares pos, and that no field named pos is being shadowed in a way that matters. In run(), each renamed loop declares its own i in its for header, so the loops don't clash with each other. I still need to look at whether run() or the class already uses readBuffer, packet or i anywhere else. None of the conditions change: the signed-to-unsigned mapping, the 0.98 and 0.002 trigger clamps, the bit masks, the odd ordering of buttons 14 to 16, and the hat nibble mask of 15 all stay as they are.

In the connector, outputStream1 becomes outputStream. It is a public field, so anything outside the connector that touches it has to be updated in the same step. I'll search the project for outputStream1, terminateStartDriver and terminateStopDriver, and also check for reflection or string-based lookups, which a compiler wouldn't catch. After the renames the connector's private methods and the parser's public ones share the names startDriver and stopDriver. They live in different classes and one calls through dataParser, so there is no ambiguity, but I'll confirm the delegating calls point at the parser and not back at the connector.

This is a rename with no intended behaviour change, so the risk lies in something quietly changing anyway: a stale caller that stops compiling, or a wrong variable substituted somewhere in the long bit-test block. A careful search and a clean build cover the first. For the second I want to read the renamed type 196 block against the comments one field at a time.

Tests should pin the behaviour the rename must keep. For parseKeyData with a type 196 packet, they should check that:

- bytes 2 to 5 reach axes 0 to 3;
- the trigger bytes clamp as the comments describe (raw 0 to 130 reads 0, raw 131 reads 0.023, raw 254 reads 1);
- each bit of bytes 8 and 9 sets the documented button, and bits 4 and 32 of byte 8 are ignored;
- hat value 2 gives a hatchange of 9.

A further test should show that calling stopDriver before run starts still ends the loop before the first read.